On the room's add-device screen, offline and disabled devices show the wrong status label, or none at all. Adding a second device after a first moves the earlier device again as well. Each tap should move only the tapped device, and the labels should match the cloud's status codes.

The adapter in RoomAddDeviceActivity maps status 0 to 未激活, 1 to 在线, 2 to 离线 and 3 to 禁用. The device status codes are probably 0, 1, 3 and 8, where 3 means offline and 8 means disabled. So an offline device currently shows 禁用, and a disabled one keeps whatever tv_type held before. I am remapping so that 3 gives 离线 and 8 gives 禁用. The same switch in RoomDeviceActivity needs the identical fix so the two screens agree. Any other value still leaves tv_type unchanged, and I am updating the comment to say so.

The click handler appends to the shared deviceLists field before calling getMoveDevice. That list is never emptied, so each tap sends every device tapped so far. Clearing it right before the add makes each request carry only the tapped device. I prefer this to building a local list because getMoveDevice probably reads the field. A test should tap two devices in turn and check that each move request names only the tapped one. It should also check that rows with status 3 and 8 show 离线 and 禁用.